Several question-type fragments bind their audio progress bar by a hard-coded numeric view id (2131232943), not by the named resource. If resource ids are renumbered, these bindings can point at the wrong view or fail at runtime. Bind the audio progress bar by its named id instead.

In QTFortyFourFragment_ViewBinding, every other field is looked up through R.id references, such as tvQtRightTextBgDIndex and tvQTMiddleDivier. rpb_audio is the exception: it goes through findRequiredViewAsType with the literal 2131232943. That literal only works while the generated id for rpb_audio happens to equal it. Any change to the resource set can shift the number, and findRequiredViewAsType would then throw or hand back the wrong view. The fix is to use R.id.rpb_audio, which matches the surrounding lines and stays correct when ids are regenerated.

The same literal appears in other fragments and their bindings. QTTestZeroFragment's @BindView and its binding, and QTTestOneFragment's findRequiredView and castView calls, all need the same replacement. Other fragments probably use it too and still need a search. The debug strings such as "field 'rpb_audio'" should stay as they are. A useful check is that each fragment inflates and rpb_audio resolves to a NewRoundProgressBar. I also need to confirm that R.id.rpb_audio exists in each layout.